The "REFRESH (UPDATED …)" stamp on the home screen shows a 12-hour time after a manual refresh, but a 24-hour time when the view is first built. The two are inconsistent and ambiguous, e.g. no way to tell 03:00 from 15:00. The fragments also open their database on resume and never close it when their view goes away, which leaves the handle open.

In HomeFragment the refresh callback stops the spinner animation and then formats the current time with SimpleDateFormat("hh:mm:ss"). That pattern is 12-hour and has no AM/PM marker. The existing comment says the stamp set in onCreateView uses a 24-hour clock, so I switch the pattern to "HH:mm:ss" to match. I'm not adding an "a" marker, since the aim is a single format across both paths. The rest of the label text stays as it is. A test should check that a refresh at an afternoon hour shows 13–23 and not 01–11.

For the database, SecondFragment opens db in onResume, and the others probably do the same. Nothing releases it. I'm overriding onDestroyView in HomeFragment, SecondFragment and the other fragment to call super and then db.close(). I still need to confirm that close is harmless when the view is recreated and onResume reopens the handle.